The vertical wrap-content pager does not page vertically. A touch just scrolls the view by the finger's y offset and is then declined, so swipes do nothing useful, and pages still sit side by side. Users should be able to swipe up and down to move between pages, with each page following the finger vertically like a normal pager.

Right now VerticalWrapContentViewPager overrides onTouchEvent to call scrollBy(0, ev.getY()) and then return false. That jumps the content by the touch's distance from the top. Because it returns false, the pager gives up the gesture, so no drag, fling or page settle ever happens. Interception is never overridden, so the base pager still only reacts to horizontal drags over its children. Writing a vertical drag handler from scratch would mean copying the paging logic, so I would rather reuse the horizontal machinery. I transpose each event's coordinates, scaling y across the height onto x across the width and the reverse, and pass it to super in both onInterceptTouchEvent and onTouchEvent.

Since setLocation changes the event in place, after intercepting I swap again so children get the original coordinates. Visually, a page transformer cancels the horizontal offset with translationX = width * -position and shifts the page by height * position. A test should check that an upward swipe moves to the next page, a downward swipe goes back, and taps on child views still land where they were touched.